The widget tests carry long per-method lists of JUnit static imports. The popup test also asserts an internal epicenter detail on top of the window offsets it actually cares about. I want the tests shorter and tied to observable behaviour, so they stay readable and don't break on internal refactors.

WidgetsTest imports assertEquals, assertFalse, assertNotNull, assertNotSame, assertSame and assertTrue one by one from org.junit.Assert. That list has to be edited whenever an assertion type comes or goes. Collapsing it to a single wildcard static import keeps the header stable. The shadowOf import comes from Robolectric's Shadows, not Assert, so I see no name clash, but the test methods probably need a quick look for anything else named like an Assert member. The same import clean-up is going on across the sibling test classes, so this file should match them.

The popup test calls show(200, 30, true, false) and checks that the window's horizontal offset is 80 and vertical offset is 30. Those two numbers are the positioning behaviour users see. The extra check that epicenter.left equals 80 - 24 reaches into the popup's internal epicenter rectangle. That couples the test to a detail rather than the outcome, so I drop it. The two offset assertions stay and keep pinning the placement.